The domestic flight booking screen cannot be driven by its view model. It always shows the booking layout and has no loading or error state. It also has no way to react when the view model asks for something to happen: opening the add-traveler menu, going to flight search, closing the screen (sometimes returning a value to the caller), or picking a departure or return date. We want a booking screen that follows the view model. It should show a spinner while loading, an error with a retry, and the normal booking layout on success, and it should carry out those requests.

Today DomesticFlightBookScreen takes the view model from its caller and passes ScaffoldScreen a lambda over uiState. It wires the eSewa tap straight to composeViewModel.eventOnCreateDomesticFlightBooking(). That is all it does. IDomesticFlightBookVm holds only imperative event methods such as eventOnSetFlightInformation, so nothing lets the view model tell the screen it is loading or has failed. The view model also cannot ask the screen to navigate, finish with a result, or open a date dialog. Anything like that would need the view model to hold a Context, which it should not.

The root issue is that the interface has no outward state or event channel. I plan to add four members to IDomesticFlightBookVm: a uiState StateFlow, an asyncOperation StateFlow, an mExternalEvent SharedFlow, and processIntent. A small set of sealed types will describe the screen's phases, the events, and the intents. DomesticFlightBookVMEventHandler implements them. uiState points at vm.uiStateUI, and asyncOperation starts at Success, because the flight data arrives with the activity's extras. processIntent writes a picked date to returnDate when the type is "return" and to departureDate otherwise.

I will add a second composable, DomesticFlightsBookScreen, next to the existing one rather than reshaping it, so current callers keep working. It gets the view model with viewModel<DomesticFlightBookVM>(), which returns the instance the activity already created, and types it as IDomesticFlightBookVm so the rest of the code depends only on the interface. I remember the uiState holder, not its value, so later replacements are still read. Events are collected in a LaunchedEffect keyed on Unit with collectLatest, so collection starts once per composition and a newer event cancels a handler that is still running. The phase is bound to a local val in the when, so the Error branch can smart-cast and read message.

There are a few edge cases in the event handling. NavigateToPreviousScreen with an empty returnArg only finishes the activity. Otherwise it calls setResult with RESULT_OK and a "returnArg" extra, then finishes. getActivity() may return null, so both paths use safe calls. CalendarPicker opens a DatePickerDialog that starts on today's date and formats the result as yyyy-MM-dd. The month from Calendar is zero-based, so it needs the +1. The type is passed back unchanged in UpdateDate, so the view model knows which field to fill. Error.message is nullable, so I still need to check that ErrorCompo's errorText accepts null. Retry sends GetFlightData, which for now just sets the phase back to Success.

The file also needs imports for viewModel, Activity, DatePickerDialog, ErrorCompo and Calendar. Any other implementers of IDomesticFlightBookVm will fail to compile until they supply the new members, so that needs a look across the project. The activity probably has to switch to the new composable and pass its eSewa click handler as onEsewaPaymentClick.

Tests should pin several behaviours. processIntent with type "return" changes only returnDate, and any other type changes only departureDate. asyncOperation starts at Success, and GetFlightData leaves it at Success. Under Robolectric, the new screen should render the booking layout inside the booking activity. If practical, a test should emit NavigateToPreviousScreen both with and without a returnArg and check whether a result is set before the activity finishes.